When an S/MIME signed message wraps something other than plain data, the standard signed attributes still declare the content type as cms_data. The content-type attribute should match the content type actually encapsulated, so that signatures are consistent and verify correctly.

Today addStandardAttributes is static and always passes ObjectID.cms_data to SMimeUtil.createStandardAttributes as the content type. The comment even says so. That hardcoded value is wrong whenever the signed object encapsulates another type. CMS requires the content-type signed attribute to equal the eContentType, so verifiers may reject such messages or misread them.

The fix is to read the type from the object itself through getEncapsulatedContentType(). That needs instance state, so the method stops being static. I could pass the type in as an extra parameter and keep the method static. But each caller would then need to fetch it anyway, and an instance method keeps the attribute tied to this object's own content type. Every caller of addStandardAttributes has to be called from an instance context, and I still need to check that none is static. I should also fix the comment.

A test should sign with a non-data encapsulated type and check that the content-type attribute equals it. It should also check that the plain-data case still yields cms_data.